The team logo adapter in the create-event team picker refers to the vector drawable type by the unclear name `i`, imported from `android.support.c.a`. It also uses an unclear disk-cache constant, `DiskCacheStrategy.e`. These cryptic names keep the code from reading cleanly, and probably keep it from building against the support and Glide libraries. The adapter should use the libraries' real public names so it matches the other adapters being brought in line, while logos still load with the same placeholder, size, priority, caching and centering.

Today `TeamLogoAdapter` declares `placeholderIcon` and `newTeamIcon` with the type `i`, imported from `android.support.c.a`. It builds its shared `RequestOptions` with `DiskCacheStrategy.e`. The feed, clubs, profile and scoreboard adapters are getting the same cleanup. They move from `android.support.c.a.i` to `android.support.graphics.drawable.VectorDrawableCompat`, and from `DiskCacheStrategy.e` to `DiskCacheStrategy.AUTOMATIC`. I read `i` as `VectorDrawableCompat` and `e` as `AUTOMATIC` because those are the replacements used across those files. The rest of this file's chain, `placeholder`, `override`, `priority` and `centerInside`, is already readable and stays as it is.

I could switch the fields to plain `Drawable` and avoid the support type completely. I will keep `VectorDrawableCompat` instead, because the other adapters do, and because `UiUtils.getUniqueTintVectorDrawable` probably returns that type. Widening the field type would hide a mismatch rather than fix it. That return type still needs a check, and so does `getCachedDrawable`, which the other adapters assign straight to `VectorDrawableCompat`. This class otherwise only needs the import, field-type and cache-constant changes, and the remaining files in the project that still import `android.support.c.a.i` need the same treatment. The check for this work is that the module compiles. A test should also confirm that the built options still carry the placeholder drawable, an override of `create_event_team_icon_size` in both dimensions, NORMAL priority, automatic disk caching and center-inside, so the rename has not changed how logos load.